The type-conversion holders (TimestampHolder and its siblings) compare against and return bare integer type codes such as 9 for null and 6 for timestamp. These numbers are hard to read and can drift from the wrapper SPI's type codes. The holders should use the shared, named type codes instead.

Right now TimestampHolder.setFrom checks `vh.getType() == 9` to detect a null source, with only a comment saying 9 means null. getType() returns a literal 6, with a comment saying it is the timestamp type. The same pattern appears across the typeconversions package: ValueHolder's default conversion methods pass literal target codes to ConversionException, createValueHolder switches on literals, and StringHolder, IntHolder and BinaryHolder hard-code their own codes. The real meaning of these numbers lives in the wrapper SPI's WrapperTypes, so I will reference those constants directly and stop trusting comments.

This must leave behaviour unchanged. For that, WrapperTypes.NULL has to equal 9 and WrapperTypes.TIMESTAMP has to equal 6, and I still need to confirm that against WrapperTypes. Because createValueHolder switches on these values, they also have to be compile-time constants, or the switch will not compile. The existing comments become redundant and can be dropped later. A test should pin down that each holder's getType() returns the expected code and that setting from a null holder still yields isNull.